The splash screen's field and parameter names mislead readers. The boolean that decides whether the splash is the launch or the exit one is called `soundOn`. The MIDlet reference is called `audio`. The animation task calls its splash `gameCanvas`. Rename these so the code says what it does: a launch splash starts the MIDlet and an exit splash ends it. Behaviour must not change.

Right now `SplashScreen.start(boolean flag)` stores the flag in `soundOn`, and the constructor keeps the MIDlet in a field named `audio`. After 30 frames, `AnimationTask.run` checks `gameCanvas.soundOn==true` and calls either `audio.midpStart()` or `audio.midpStop()`, then `finish()`. Nothing in that logic touches sound. The flag only chooses between starting the MIDlet and ending it, and the class comment even has to explain that "soundOn true" means launch. I'll rename the flag to `atLaunch`, the field to `midlet` (assigned via `this.midlet`), and the start parameter to match. Then the comments can drop the parenthetical mapping.

These fields are package-visible and `AnimationTask` reads them directly, so it has to change in step. Its `gameCanvas` becomes `splash`, and its comment now states the launch/exit split. I'll simplify `==true` to a plain boolean test, which has the same result. `RepaintTask`'s constructor parameter is misnamed too (`menuCanvas`), so I'll rename it while I'm here. Any other readers of `soundOn` or `audio` elsewhere in the project still need a search. A test should only confirm that launch still starts the MIDlet and exit still stops it after 30 frames.